The names in StateToggler and its caller in FlagLambda are misleading. The controller field is called "holder", the effect scope is called "lease", and the caller calls the same controller "orchestrator". Readers have to work out that all of these mean the same thing. I want names that say what each value is, with no change in behaviour.

StateToggler takes a DisposableEffectScope and a PredictiveBackController. It keeps only the controller, in a public final field named holder. Its dismiss() calls setHandling(false) on that controller and never turns handling back on. The constructor parameter for the scope is named lease, and the doc comment repeats that word. In FlagLambda's mode 0 branch, the same values are cast into locals named lease and orchestrator. That branch calls setHandling(enabled) and then builds the toggler. So one object has two names across two files, and "lease" suggests some ownership that the scope does not have.

I'll rename everything to controller and effectScope in both places and update the doc comment to match. Behaviour stays the same. The scope still goes unused, and dismiss() still only switches handling off. Renaming the public field can break any code that reads holder directly, so I should search the project for other users of it before I finish. Apart from compiling, no new test is needed. An existing test that dismiss() sets handling to false is still a useful check.